The main camera preview's concrete deep-link and report controllers are named DeepLinkController2 and ReportController2. The "2" suffix says nothing about what they are, and it reads like a temporary copy of the base classes. These controllers should have names that say they are the main-preview implementations of DeepLinkController and ReportController, consistently everywhere they are used. Behaviour should not change.

Right now FragmentMcController casts its deepLinkController and reportController to DeepLinkController2 and ReportController2 so it can pass them to the matching McComponent inject overloads. McModule builds those same classes for ChildEventHandler and ReportListener. The generated-style PreviewComponentImpl and the ModeInjector static setters also take ReportController2 by type. The names only mark them as second subclasses of DeepLinkController and ReportController, so I'm renaming them to MainDeepLinkController and MainReportController. That fits the existing MainShutterController and MainBridgeController naming.

This is a pure rename, so every reference has to move together, or the build breaks and Dagger fails to match inject overloads. That covers the class declarations and their files, the McModule providers, the McComponent inject signatures, PreviewComponentImpl's inject and helper methods, the ModeInjector setters and doc comment, and the fragment's imports and casts. StateInjector and any other code that names the old classes probably needs a look too. No test change should be needed beyond a clean compile. The casts in FragmentMcController must still succeed at runtime, because McModule now provides instances of the renamed classes.